Every screen starts a DataManager with a bare number such as 3 or 6 to pick the server request. Nobody can tell from the call what it asks for, and a wrong digit still compiles. Callers should name the request, like "favorites list" or "set favorite".

In MapEstScreen, the favorites menu entry builds DataManager(3) once a user is logged in. The "favon" and "favoff" branches put a "user|establishment|flag|" string into DBStore.setSetfavorito and then start DataManager(6). The same codes are repeated across many other screens. There, 0 is login, 1 is search, 5 is sign-up and 8 is profile. Each number is only an index into whatever DataManager switches on, and the meaning sits in that switch.

I will give these codes names in DBStore, which every screen already imports. Then this screen uses DBStore.FAVORITOS for the list and DBStore.FAVORITO for adding or removing one favorite. Each constant has to hold exactly the integer it replaces, because DataManager's dispatch probably still compares against those ints. A switch to an enum would mean touching DataManager's signature and is more than this needs. Every call site in the project has to move together. A check that each named constant equals its old literal guards against behaviour changing.